The job detail screen (JobDetailActivity2) works, but its Kotlin reads like a Java port, which makes it harder to maintain. Image preview classes are imported under aliases that hide what they are. Names are misleading or misspelled: colorFlag, josIdList, actionId for what is really an interview id, and a capitalised local listener. Java-style parsing, a bare API level number and a raw permission string make it noisier still. I want it in plain, idiomatic Kotlin with accurate names, matching the cleanup in the sibling activities, and with no change in behaviour.

This activity loads a job's details, lets the user favourite, apply, navigate and preview corporate photos, and reacts to interview events from the bus. Almost everything it does is correct. The trouble is readability. The tilibrary imports are aliased to names like ImagePreviewer and PreviewConfig, so anyone who knows Transferee has to translate them. The status bar colour resource is held in a property called colorFlag. cancelCollect takes a parameter misspelled josIdList. handleInterviewAction names its first argument actionId, and its doc comment has to explain that callers pass interviewId. I plan to fix each of these at its source and change no logic.

For the imports, I drop the aliases and use Transferee, TransferConfig, UniversalImageLoader, NumberIndexIndicator and ProgressBarIndicator directly in previewImages. I rename colorFlag to statusBarColor. It is public with a private setter, so other code may read it, and I need to search the project for any reference to colorFlag before renaming. The parameters become jobIds and interviewId. With the name now carrying that meaning, the handleInterviewAction comment only needs to say which action values are allowed. The local NoOpClickListener becomes noOpClickListener. The onImageClick lambda parameter loses its m prefix, because it is a parameter, not a field.

Next I replace the Java idioms with Kotlin ones of identical semantics. Integer.parseInt(x) becomes x.toInt() and java.lang.Double.parseDouble(x) becomes x.toDouble(). The Kotlin extensions delegate to the same parsers, so a non-numeric mUserToken or jobId still throws NumberFormatException exactly as before. I am not switching to toIntOrNull here, even though JobDetailActivity uses it. That would change what happens on bad input and belongs in its own change. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and matches the existing comment about API 21. The permission string "android.permission.ACCESS_FINE_LOCATION" becomes Manifest.permission.ACCESS_FINE_LOCATION, which needs the android.Manifest import.

There are two smaller simplifications. In the interview event Consumer, the check that the nullable parameter is an InterviewListInfoResultBean is a disguised null check, since the declared type already guarantees the class. Writing != null keeps the same smart cast and still ignores a null event. In onDriveRouteSearched, the local mDriveRouteResult only copies result, so I read result.paths[0] directly.

There are edge cases to keep in mind. The ordering comment before the scrim colour, which says the value must be set before the offset listener reads it, still applies after the rename, and both reads must use the new name. The Consumer's accept still overrides with a nullable parameter, so the null guard has to stay. The cancelCollect doc comment still describes passing the bean's jobId string unchanged, and only the parameter name in it changes. Named-argument call sites for the renamed parameters would break, so I also need to check callers of cancelCollect and handleInterviewAction.

Since this is meant to preserve behaviour, the main check is that the project compiles and that the screen's flows act as before. A useful unit-level test would confirm that favouriting and applying still fail the same way on a non-numeric user token. It would also confirm that a null interview event triggers no reload, and that a valid event reloads with the current jobId and the event's interviewId.